NoOpViewResolver, like several sibling classes, guards its parameters by calling BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. That name says nothing about a null-parameter check and ties unrelated code to a Braze plugin helper. The parameter guards should read as standard Kotlin null checks instead.

Right now onAttach, resolveStart and resolveEnd in NoOpViewResolver each pass their non-primitive parameters to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. That means sdkHandle and context in onAttach, and view in the two resolve methods. The float coordinates are never checked. From how it is called, this helper is probably a parameter-not-null guard, and its sibling asInterface is probably an equality check. The names hide that purpose and couple this no-op class to an unrelated helper. I want the calls to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same swap applies to asInterface, which becomes Intrinsics.areEqual, in the other classes.

I'm keeping the fully qualified call here to match the other NoOp classes. I'm not adding an import, because the fully qualified call does not need one. Behaviour should stay identical: the same arguments, the same empty message, and both resolve methods still return null. A test should show that non-null arguments pass, that the resolves return null, and that a null view or context still throws. Once nothing uses the old helper, I still need to check whether it can be dropped.